When an AxisServiceError is passed through a Parcel, for example between components or across a configuration change, its request path is lost and comes back empty. The request path should survive parceling, so that code receiving the error can still tell which request failed.

AxisServiceError writes only responseCode and serviceError in writeToParcel, and the Parcel constructor reads those two fields back in the same order. The class already has a requestPath field, but it is never written or read. Any error that crosses a Parcel boundary therefore arrives with requestPath unset (probably null). The comment on the constructor already warns that the read and write order must match, so I add the path on both sides at the end: writeString after the service error, and readString in the same position. I update the comment to list all three fields in order.

readString and writeString handle null, so an error that never had a path still round-trips. Appending at the end keeps the existing order of the first two fields. A test should build an error with a code, a service error and a path, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three fields match. A second case should do the same with a null path.